The example Godot host can't fully run our Android plugins. A `@UsedByGodot` method that isn't public is reported as missing, though Godot itself would call it. Plugins that use the device keystore, the app's signing certificate or the Play Store install referrer also fail, because the host lacks them. I want scripts to exercise these plugins the way a device would. Setting `-Dgodot.referrer` should supply a referrer.

Right now `GodotHostExample` builds a Robolectric activity, wraps it in a `Godot` and finds the plugin method through `getClass().getMethods()`. It matches on name, the `UsedByGodot` annotation and the parameter count. `getMethods()` returns only public methods, so a package-private or private annotated method never matches. I'm switching to `getDeclaredMethods()` so the lookup covers the plugin class's own annotated methods whatever their visibility, as Godot does. Non-public methods then need `setAccessible(true)` before `invoke`. One consequence is that annotated methods inherited from a superclass stop matching. That follows Godot, but it probably deserves a check against our plugins. If overloads share a name and parameter count, the first one found still wins.

For the device gaps, I'm using the shared `HostParts` helpers that the plugin tests use. The host installs the keystore and signs the app before constructing `Godot`, so plugins see both at startup. The Play Store referrer service is installed only when `godot.referrer` is set, so without it the host behaves as if the store is absent. A test should pin down three things: a non-public `@UsedByGodot` method can be invoked, its return value is printed, and a run with no referrer property still starts.